The two audio player classes, AudioPlayer and AudioPlayer2, each keep two counters: one for frames fed into the encoder and one for frames coming out of it. Both are named as "encodeRate" variants, which suggests a rate rather than a count. The meaning shows only in Chinese comments, and only in AudioPlayer2. The counters should carry names that say what they count, the same way in both classes, so log output and debugging are clear.

In AudioPlayer2, encodeRate is incremented once each time dequeueInputBuffer returns a valid index and data is put into that buffer. encodeRate2 is incremented once for each output buffer with a positive size, just before it goes to mMediaMuxerEngine.writeSampleData, and its value is printed in the "onEncodeOut" log line. AudioPlayer increments its pair at the matching points. Neither value is a rate, and the trailing "2" says nothing about output. I am renaming them inputFrameCount and outputFrameCount and keeping the existing comments beside them. I prefer renaming over only adding English comments, because the names turn up at the use sites, including the log concatenation, and a comment is not seen there. I am leaving playRate alone. Its meaning is outside this concern and needs its own look.

This is a rename only. The increment conditions, the "= 0" initialiser in AudioPlayer2, and the log format stay as they are. Both classes have to change together, and I still need to check that no other code reads these private fields by name. Since behaviour does not change, a test only needs to confirm that the code still compiles and that one input frame and one positive-size output frame each raise their counter by one.